In the Deezer music picker, search results sometimes come out wrong when the user types quickly or changes the keyword while a page is still loading. A late response for an older keyword can still be applied. Its tracks get mixed into the new results and its next-page cursor overwrites the current one, so paging continues from the wrong query. Search collection can also be started more than once, and UI state updates can race. Results should always match the latest search, and pagination should stay consistent.

Right now the paging flow reads `next`, calls `api.getTracks` on the IO dispatcher, and then sets `query = data.next` before checking anything. The only check after the call asks whether `currentRequest?.keyword` is empty, which catches a reset but not a switch to a different keyword. So a slow response from an older request still sets the cursor and appends to `tracks`. Separately, the block that starts collecting `requestFlow` uses a plain `launch`. If that setup runs again, a second collector starts, and two pipelines could emit into the same state. `updateState` does a read-modify-write on `uiStateFlow.value`, which is not atomic.

To fix the stale response, I capture `currentRequest` into a local before the network call. After the existing empty-keyword check, I compare it by identity with `currentRequest`. If they differ, I emit a NONE load state and return, dropping the data. I only assign `query = data.next` after both checks pass, so a stale page can't move the cursor. Identity comparison (`!==`) is right here: a fresh request object for the same keyword should still be treated as new, and equality would probably accept it. For the collector, I keep a `searchJob` and launch only when it isn't active. That is simpler than cancel-and-relaunch, and the distinct/debounce stages keep working. `updateState` moves to `MutableStateFlow.update(block)` for an atomic compare-and-set. The block may be retried, which is fine because the callers are pure copies.

A test should start a request, swap in a new request while `getTracks` is pending, and then check that `tracks`, `query` and the UI state reflect only the newer request. It should also check that triggering the setup twice leaves a single collector.